The floating button on the nine-gather goods list is driven by its own hand-written scroll and click code, while the home page lists use a separate shared implementation. The two copies already differ, for example in how far you must scroll before the button appears, and every fix has to be made twice. I want one behaviour for both: the button appears once the first row has scrolled out, shows current/total while scrolling, shows back-to-top when scrolling stops, and tapping it returns to the first item. The total shown must follow what the server reports.

Right now `GatherGoodsListPresenter` adds one anonymous `OnScrollListener` that does two jobs. It triggers `requestData(TYPE_MORE)` when the footer becomes visible, and it calls a private `showFloatBtn` from both `onScrolled` and `onScrollStateChanged`. `showFloatBtn` shows the float layout when `findFirstVisibleItemPosition() > 0`. It shows the number layout while scrolling and the to-top layout when the state is `SCROLL_STATE_IDLE`. It writes the current index, clamped with `Math.min(last + 1, adapter.getGoodsCount())`, and the `total` field. A separate click listener on `getToTopLayout()` calls `scrollToPosition(0)` and hides the float layout.

The home lists already have this behaviour in `FloatBtnScrollListener` under the home1 presenter package. That class is package-private, and its constructor and `setTotal` are too, so the gather list could not reuse it and ended up with a copy. The two have drifted. The shared one waits until `SHOW_AFTER_POSITION = 4`, while the gather copy appears as soon as the first item leaves the top.

I'll make the class, its constructor and `setTotal` public and construct it in the presenter with the view's float, number, current, total and to-top views. The header count is 0 because this list has no header. I'm lowering `SHOW_AFTER_POSITION` to 1 so both lists use the "first row out" rule and I'm updating the class comment to match. That also changes the home lists, which is deliberate.

I could add a threshold parameter to the constructor instead. But that keeps the two behaviours apart, which is the very thing I'm trying to remove, so a single constant is the simpler choice.

Pagination stays in its own small listener. With the float logic gone, the local `last` variable has only one use, so I inline `findLastVisibleItemPosition()` in the condition. `showFloatBtn` and the custom to-top click handler go away. The old code read `total` directly, so in the success branch I now also call `floatBtnListener.setTotal(total)` right after assigning it. Page-1 refreshes and load-more both pass through there.

Some edge cases still need a check. The old code clamped the current number so the footer row never counted past the goods count. I need to confirm the shared listener does the same with `headerCount` 0, or the display could read one more than the total when the footer is visible. The to-top tap also needs checking. The old handler here scrolled to 0 and hid the button, and the shared class's comment says clicking returns to the first item. I still need to verify it actually binds the click on `toTopLayout` and hides the button, otherwise tapping would do nothing here. Before the first response arrives, the total is 0.

A test should show these things. The button is hidden at the top and appears once the first row scrolls off. The current/total numbers show while dragging and the to-top view shows when idle. Tapping to-top lands on position 0. The total updates after both the first load and load-more. The current number never exceeds the total at the footer. One more check confirms that the home lists now show the button after the first row as well.